In the NPS survey scheduling code, some local names say the opposite of, or something narrower than, what they hold. The compareAndSet result is called `alreadySetOrOtherInstance`, yet it is true when this instance records the timestamp first. The stored next-attempt instant is called `tomorrow`, though it can be any number of days ahead. Rename these so readers are not misled. Behaviour must stay exactly the same.

In setupNpsNotification, after the delay and waiting for a focused window, the code calls compareAndSet(null, now) on the shared shown-timestamp value. It shows the notification only when that call returns true. True means this instance won the race and recorded the timestamp first. So `alreadySetOrOtherInstance` is backwards: it is true when the value was not already set and this instance won. I'll call it `recordedFirst` and leave the `== true` check alone, because it also correctly treats a missing context element (null) as "don't show".

In calcAndStoreFutureAttempt, `tomorrow` is really now plus whatever Duration is passed in. The comment already has to apologise for the name. Renaming it to `nextAttempt` lets the comment shrink to a plain statement of what is stored.

Nothing outside the function bodies changes. The stored SurveyScheduled value and the returned Instant are the same. Since behaviour is unchanged, existing tests should still pass. If a test is missing, it could check that the returned instant equals the one persisted under surveyDataStorageKey, and that only the first compareAndSet winner shows the notification. Similar cleanups in the related callers are probably worth doing too.